Code across the project calls helpers through a class in androidx.fragment.app named only `e`, with methods `p`, `z` and `d`. A reader of a line like `e.d(158)` or `e.p(...)` cannot tell what it does without opening the helper. Comments in some files even explain divide-by-zero risks in terms of "e.d(177)". The helper class and its three methods should get descriptive names, and every caller should use them, so these filler routines can be read and maintained. The behaviour and output of the callers must not change.

Methods in DeadCodeSamples lean on three static helpers from a class imported as `androidx.fragment.app.e`. From how they are used, `e.p(...)` takes five strings and returns an ArrayList that is then shuffled. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that goes into the "product minus truncated quotient" calculations. The names say nothing, so each reader has to work the meaning out again from context. That is the whole problem. The logic itself works as intended.

I plan to rename the class to SharedHelpers, keeping it in the same package, and give the methods names that match what the call sites already rely on: newArrayList for `p`, addAll for `z`, randomInt for `d`. Keeping the package means each caller only swaps one import line and qualifies its calls with the new name. Call order, arguments and return types all stay the same. I considered wrapping the old names in new delegating methods, or adding a second class beside `e`. That would leave two ways to say the same thing, and callers would keep using the cryptic form. A straight rename is cleaner, since the helpers are used only inside the project.

Other helpers also show up under `android.support.v4.media.a_2.A` and in ListUtils and LogHelper calls. Those are outside this task. I leave them exactly as they are, even where they sit next to renamed calls, so the change stays a pure rename of `e`. The same applies to the `ArrayList` declarations in DeadCodeSamples, which stay raw. I won't tighten generics in passing, because that could ripple into callers that are not part of this change. In another file the `ArrayList<String>` declaration already works with the returned list, and that stays as it is.

Beyond DeadCodeSamples, the same import and calls appear in RandomListDemo2, RandomDemo3 and UselessOutputGenerator, and probably in more files. A project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` is needed so nothing is left behind. The helper class's own file and declaration must be renamed too. Comments that mention `e.d(...)` by name, such as the ArithmeticException notes in RandomListDemo2 and the "following e.d call" remark in UselessOutputGenerator, should be reworded to the new name so they don't point at something that no longer exists. A few comments in DeadCodeSamples describe the zero-divisor risk without naming the helper, and they can stay as they are.

On edge cases: the rename must not change what randomInt returns for a given bound. In particular, whether it can return 0 decides whether `randomInt / randomInt2` throws ArithmeticException, and several comments describe exactly that. I must not "fix" the range while renaming, because that would change behaviour under the label of a cosmetic change. Likewise, newArrayList and addAll must keep their insertion order, since later helpers such as addTwoAndRandom and addOneAndRandom extend the same list before it is shuffled.

For testing, it is mostly enough that the project compiles, which catches any missed caller. A small unit test on the helper would also help. It should check that newArrayList returns its arguments in order, that addAll appends in order to an existing list, and that randomInt stays within the same bounds as before for a few values like 10 and 158, with 0 allowed or not exactly as it was. A grep confirming that no reference to the old single-letter class remains rounds this off.